The salary query DAO and the salary detail adapter use unclear names. Request maps are called `map_`, a looked-up group entry is called `obj1`, and a map of group header info is named `mKeyList` as though it were a list. This makes the group-sum logic and the adapter's null-safety contract hard to follow for anyone maintaining the salary screens. The wanted outcome is that these names say what the values are, with no change at all to behaviour, to the public method signatures' types, or to what is displayed.

In SalaryQueryDaoImpl, both getSalaryList and getSalaryDetail take a `Map<String, Object> map_` that only gets passed to getObject after setActionName. The name says nothing, and these maps are the request parameters, so I'll call them `params`. In the detail parsing, when keyflag is set the code fetches the group's SalaryInfo from keyMap by getParentTitle and adds the child's parsed value to its sum. That variable is `obj1`, which sits right next to `obj`, the child row, and the two are easy to confuse. Calling it `groupInfo` makes the accumulation read correctly. The parseFloat call and the sum arithmetic stay exactly as they are. A non-numeric value still throws, and I am not changing that here.

The adapter that consumes this data keeps its header map in `mKeyList` and takes a `keyList` constructor argument, but the type is Map<String, SalaryInfo>. I'm renaming both to `mKeyMap` and `keyMap`, and updating the class comment that states the rule that every key in mGroups must be present in mScdItem and the header map. In getGroupView I'll also inline the throwaway `p` string into setText. Output is still formatted with "0.00".

Parameter names are not part of the Java signature, so the interface and callers compile unchanged. The adapter constructor keeps its parameter order and types too. Since nothing behavioural moves, a test only needs to pin down the existing behaviour. For example, two numeric children under one parent title should produce the expected group sum, and getGroupView should still render it with two decimals.